The task that deletes a period's cached video and downloads it again does not clearly re-queue the download. Its last step reads as a delete of the section. It also still uses the old cache helper and database manager, which are being renamed. Re-downloading a lesson should reliably restart its download.

Today `DelAndDownPeriodTask.invoke` does four things in order. It clears the Polyv downloader for the period's vid and bitrate and deletes it. It sets the period's state to `DownloadState.WAIT`. It saves the period through `DataManager.getInstance().periodEntityBox`. It then hands off to `DownLoadUtil.deleteSection(courseEntity, periodEntity)`. That name says "delete" in a task meant to delete and then download, and `CourseCreateObserver` makes the same call when it wants to start a download. The cache helper is becoming `DownloadCacheManager`, with `downloadPeriodEntity` as its download entry point, and the ObjectBox access moves to `BoxManager`. So I point this task at both, the same way `CourseCreateObserver` and `DeleteStaleCheck` are being updated.

The order still matters. The old Polyv downloader has to be cleared, and the WAIT state saved, before the entity is queued. Otherwise the manager may see a stale downloader or an old state. I should still check that nothing else calls the old names. A test should check three things after `invoke`. The period is saved with the WAIT state. It is handed to the manager's download path, not a delete path. The previous Polyv download for that vid and bitrate is removed first.